In the home tab's 推荐 list, tapping a video row's player starts playback inline in the row. Those rows are meant to open the hot video list positioned at the tapped video, without playing it in the row, so users land in the proper video browsing screen.

NormetixVideoPlayer extends JzvdStd and already carries a clickToList flag, exposed through isClickToList(), but nothing in this class acts on it. Clicks go straight to JzvdStd's onClick, which starts playback for the start button and the thumbnail. So a row flagged as click-to-list still plays in place. Something probably listens for RxBusEventTag.CLICK_VIDEO_TO_LIST and opens HotVideoListActivity, but that still needs a look.

I plan to override onClick. When clickToList is set and the view is startButton or thumbImageView, I post CLICK_VIDEO_TO_LIST with positionInList as a string and return without calling super. Every other view, and any player without the flag, falls through to super.onClick. That leaves the full-screen, back and other controls unchanged.

Intercepting in onClick is narrower than rewiring listeners in the adapter, because only the two play-starting targets change. The test should tap startButton on the feed's video row. It should check that the hot list opens with articleId 3003, that the player stays at Jzvd.STATE_NORMAL, and that the list shows the video.